The avatar state manager on the chat screen has fallen out of step with the chat model and the avatar host it depends on. The chat types it switches on have been renamed, the host now reports whether an avatar is mounted instead of a render and loading state, and the UI state's layout field expects a display mode. The manager should again decide avatar mode correctly for each chat type and keep the avatar box hidden and loading until an avatar is mounted. It should also keep caching and restoring replay data per message and sync the chat state from whether a video call is active. The hands-free manager reads this state and relies on it.

Right now AvatarStateManager is written against older collaborators. It takes an AvatarDependencies and a ManagedCoroutineScope. It switches on ChatType values named NORMAL, PRACTICE, ROLE_PLAY, COURSE, ENDLESS and ENDLESS_DIALOGUE, builds its rendering pair from host.renderState and host.loadingState, and seeds uiState with IdleRenderState. The replay helpers take untyped lists. syncChatState reads uiState.value.isAvatarMode and applies the result through chatRepository.modeState.setChatState. The hands-free manager now reads avatarState.uiState, isVideoCallActive and isInitialized, and AvatarStateUi's layout field is now a DisplayMode. So this class has to move to the same vocabulary.

The chat type mapping is mostly a rename, but I want the meaning to be explicit. Daily, ScenarioEndless and ScenarioCustom turn avatar mode on. PracticeZone, Scenario and ContentBased turn it off. Read mode still forces it off regardless of type. I'll import ChatType from com.rentavo.chat.model and update the KDoc so it names the new values. Because the when is exhaustive with no else branch, any type added later still fails to compile here instead of quietly picking a default. I want to keep that.

For rendering, the host only exposes handleFlow now, so the render state has to come from it. A non-null handle maps to Compact, null maps to Hidden, and loading is simply "handle is null". The box stays hidden and loading until the host mounts an avatar. I could map handleFlow once into a pair. Keeping combine over two mapped views keeps the renderState-to-isLoading shape the rest of uiState already consumes, so I'll leave that structure alone and document the rule in a comment. The initial stateIn value changes from IdleRenderState to Hidden so the first frame agrees with a null handle.

The replay path gets real element types. cacheReplayData and warm take List<Viseme> and List<Caption>. The empty check in warm still returns null when both lists are empty. snapshotCache needs its type argument spelled out as MessageReplayData so the early return in restoreReplayData type-checks. The data source's load can evidently yield null, so loadResult becomes Result<MessageReplayData?>. Whatever follows has to treat a successful null like a miss and not dereference it. I still need to check that the remaining lines of restoreReplayData do that. The catch around the load must still let cancellation through, as its comment promises.

In syncChatState, a null argument now falls back to uiState.value.isVideoCallActive, because the UI state field the old code read no longer serves as the source. The early return while chatRepository.streamOpen is true stays: the target is computed but not applied. The state is then applied through chatRepository.messageSender.postKeepAliveSignal. The old modeState.setChatState call is probably no longer the right place for it. I should confirm on the repository side that this call carries the AVATAR_MODE or TEXTUAL_MODE value through as before. Constructor callers have to pass an AvatarHandleFactory and a plain CoroutineScope, so call sites and DI wiring need updating too.

Tests should cover these cases. isAvatarMode is true for Daily, ScenarioEndless and ScenarioCustom, false for the other three, and false for every type in read mode. A null handle gives Hidden plus loading, and a mounted handle gives Compact and not loading. restoreReplayData returns a cached snapshot without touching the data source, and handles a null load. syncChatState with a null argument follows isVideoCallActive, and applies nothing while the stream is open.